The request builder carries public chain methods that nothing in the app calls: setting a request id and adding a single header. As part of a wider cleanup of unused members across the codebase, trim it to the setters actually in use. This keeps the builder API small and easier to maintain.

OkHttpRequestBuilder exposes fluent setters that return (T) this. These include id(int), url(String), headers(Map) and addHeader(String, String). addHeader lazily creates a LinkedHashMap when headers is null and puts one entry into it. I am cleaning out members that nothing uses, and the same pass is happening in the model classes, where unused fields and setters are being dropped. id(...) and addHeader(...) look like they have no callers, so I will remove both. That also makes the LinkedHashMap import unnecessary. The id field itself stays, because subclasses or RequestCall probably still read it. The other setters and the params TreeMap stay as well.

Before deleting anything, I need to search the whole project, including the subclass builders, for calls to id( and addHeader(. Any caller found has to be switched to headers(Map) or the method kept. After removal, callers that relied on addHeader to create the map must pass a full map instead. No new behaviour needs testing. A clean compile across all modules is the main check, and existing requests should still send the same headers.